Opening an entity's details screen, such as a release group or an artist, fails when the screen starts observing whether the entity is starred. The details screen should open, show the entity, and report its starred state from the local database without failing.

Right now the starred observation casts this.repository to EntityDetailsRepository. It takes its database, reads starredQueries from it, and runs the query on database.context.ioDispatcher. The object in that field is probably the collection repository (CollectionRepositoryImpl), not a details repository. The entity repositories, such as Fetcher and ReleaseGroupRepository, are wired elsewhere through the module. So the cast most likely throws as soon as the screen composes. I will cast to CollectionRepositoryImpl instead and go through its dao (CollectionDao) to its Database. I will take the dispatcher from that same Database rather than from a context object, so the query and its dispatcher come from one source.

The flow itself stays as it is. StarredQuery still uses the same id and StarredRowMapper. DispatchedFlow still wraps it, and isStarred still reads false until the first row arrives. I still need to check that the collection DAO exposes a database field and that Database carries a dispatcher. A test should open a release group's details through the navigator and confirm that its title and fields appear. That proves composition gets past the starred observation.